The field on AppMeasurementDynamiteService that holds the main measurement instance is named `b`, which says nothing about what it holds. Code reaching through it for the service client and event manager is hard to read. Give it a descriptive name everywhere it is used.

In DispatchRunnable, the switch cases that target AppMeasurementDynamiteService reach through its field `b`. Case 6 pulls `serviceClient()` from it, and case 8 reads its `eventManager`. The value is clearly the central measurement object, which I'll call the scion. The terse name makes every call site opaque. I'm renaming the field to `scion` and not adding an accessor method, because that would leave the unclear name in place and add indirection. A pure rename keeps the behaviour identical.

The rename has to reach every reference. That means the declaration in AppMeasurementDynamiteService, its own many uses there, and probably other runnables and callbacks that reach into the service the same way. Any missed reference will fail to compile, so the build itself confirms completeness. No new test is needed beyond the existing ones still passing. The cases that touch the service client and the interceptor manager should behave exactly as before.